Some local variables in the plumbing activity have generic names that say nothing about what they hold: `deviceConstant2`, `string`, `textView`, `textView2` and `arrayList2`. They appear in the add-device handler, the Garmin ID picker dialog and the method that builds the device list. Readers have to trace each one back to its assignment to learn its role, which slows review and makes mistakes more likely. For example, the serial and software text fields are easy to swap. Please give these locals descriptive names. Runtime behavior, dialog layout and the order of the device list must stay exactly the same.

Three places in this activity use placeholder local names. When the add action is chosen, the handler builds a DeviceConstant of type UNKNOWN with the all-zero MAC and "BLUETOOTH MAC". It sets its info to an empty string, inserts it at index 0 of `devices`, and notifies the adapter. That object is held in `deviceConstant2`, even though there is no first device constant anywhere near it. It is really a placeholder entry, and the existing comment already calls it that, so `placeholder` is the obvious name.

The Garmin ID picker dialog is where the names hurt most. `textView` and `textView2` are the views found by `garmin_serial_id` and `garmin_software_id`. They get filled only when the stored serial id is greater than 0L, and then both are passed to `DeleteConfirmListener2` in a fixed argument order: serial view, activity, software view, 17. With numbered names, a swapped argument would pass review unnoticed. I'll call them `serialIdText` and `softwareIdText`. `string` holds the model name found by the reverse lookup over `DeviceModels.models`. It stays null if no entry's value equals `garminProductId`, and the spinner is then set to `indexOf` of that value, so `modelName` fits. The comment that explains the null case names the variable, so I update it to say `modelName`, or it would point at nothing.

In `buildDeviceList`, `arrayList2` collects the incoming entries and then the sensor-derived entries, each through `addIfAbsent`, and is returned. I'll call it `deviceList`. I am leaving the parameter `arrayList` and the picker's `arrayList` of spinner entries alone. Renaming them would widen the change. The picker list's role is also already explained by the comment beside it.

A wider cleanup is tempting. I could pull `PreferencesHelper.getInstance()` into a local, factor the repeated has-then-add pairs into a table, or look up the user once in the dialog. I'm not doing any of that here. The order of the `has…` checks decides the order of entries in the list and which duplicate `addIfAbsent` keeps. A restructure could quietly reorder them, while a pure rename cannot. The odd listener name and its trailing 17 look unclear too, but they belong to other code and are out of scope.

Every rename here is a method-local variable. Nothing outside these methods can see them, so no other file needs to change. The only thing to check is that each new name doesn't clash with another local in the same scope. `modelName`, `serialIdText`, `softwareIdText`, `placeholder` and `deviceList` each appear to be new in their method, but I'll confirm that when compiling. The inline comments about null and index -1 must stay accurate after the rename.

A test can't observe local names, so the goal is to pin down that behavior stays the same. For `buildDeviceList`: given an input list plus mocked preference flags, the output should match the previous order and de-duplication, including the case where an input entry equals a sensor-derived one. For the dialog: the serial and software fields should show the stored values only when the serial is positive. The spinner selection should be -1 when no model matches the product id. The positive button should still receive the serial view first and the software view second. For the add action, the first element should be the UNKNOWN placeholder with an empty info string.